When a comic site host is stored (for example via Keys.putniceurl or Keys.puttenurl, like "m.kanman.com/"), each page's WebView opens it over plain http, and so does the default m.ac.qq.com page. These sites should open over https instead, so pages load directly.

Right now, when `Pages.start()` builds the fragments, each one loads its stored host, or the default `m.ac.qq.com/`, with an "http://" prefix. The keys hold only a bare host with a trailing slash, so the scheme probably comes from wherever the page builds its start URL. The cleanest fix is to make that one place prefix "https://". I would rather not ask users to store full URLs, because existing stored values are bare hosts. I still need to check whether any stored value can already carry a scheme, so it does not end up doubled.

Every test that asserts a last-loaded URL has to switch to https. That covers `KeysTest` for all three pages, `TabActivityTest`, and the `ReEnterTest` re-entry paths. `KeysTest` should pin down that each of the three custom hosts loads as exactly "https://<host>", with the trailing slash kept.